Two comments in this playlist manager no longer match the code. The staleness note talks about a `loadedAt` value, but the age is actually computed from the loader's `timestamp` field. A note above the playlist expansion asserts what the expanded playlist inherits from the template. Both comments should describe only what the code really does, so readers aren't misled.

The load path takes `now` before loading and computes `age = now - loader.timestamp`. When `maxAgeMillis > 0`, it treats `age < 0 || age > maxAgeMillis` as stale. The comment describes exactly this, including the 86400000 / 90000000 example, but names `loadedAt`. No such name appears in this code, so I'll change the wording to `timestamp` and leave the example untouched, because it is still correct.

I'm not renaming the field to match the comment. `timestamp` is read the same way across the sibling managers, which are getting the same comment fix. The expansion comment claims that location, file-name pattern, cache and base URL come from the template. Nothing at the `expander.expand(files, titles, descriptions, types).build()` call backs that up, and I haven't verified what `expand` copies. I'd rather delete the claim than replace it with a guess. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should pin that a negative age is stale and that `age == maxAgeMillis` is accepted.